The launcher's callback classes implement project-local function interfaces such as Invocable and TwoArgFunction instead of the standard Kotlin function types. These objects therefore can't be passed where Kotlin code expects a Function1 or Function2. They should implement the standard Kotlin function types so lambdas interoperate cleanly across the codebase.

IndexedFactory bundles several two-argument callbacks and picks one by factoryIndex inside invoke. It currently implements TwoArgFunction, and case 21 reads ConditionHolder.invocable as an Invocable. When invocable is non-null, that case calls invoke on the view and unboxes the Boolean; when it is null, it returns false. These local interfaces only mirror the shapes of kotlin.jvm.functions.Function1 and Function2. Keeping them means every boundary with real Kotlin lambdas needs a separate type.

I'll switch IndexedFactory to Function2 and type the case-21 local as Function1. The null check and the default of false stay exactly as they are. This only type-checks if ConditionHolder.invocable is itself retyped to Function1, so I need to check that class. The same migration covers the other Invocable and TwoArgFunction implementers and callers, for example SetupActionsLambda, ResolveCoroutine and AppItemRepository.queryItem, and it also turns the TileAction parameters in HelpDialogViews into Function3. A test should confirm that case 21 returns false when invocable is null and otherwise returns the Function1's Boolean result.